In SpiderCustom, the method that maps a deck difficulty to a leaderboard name holds the parsed difficulty levels in variables called l0, l1 and l2. These read badly, and l1 looks almost like the digit 11. The names should be descriptive so the mapping is easy to read. Behaviour must not change.

Right now the method reads the three settings_spider_difficulty_level strings from resources and parses each with Integer.parseInt. It then compares deckDifficulty against them in order and returns the beginner, intermediate or advanced leaderboard string. The parsed values sit in l0, l1 and l2. A lowercase l next to a digit is easy to misread, especially l1. Renaming them to level0, level1 and level2 matches the existing difficultyLevel0..2 string variables and keeps the index tying each one to its resource.

This is only a rename. The order of the checks stays 0, 1, 2, so the existing comment about the lower level winning when two resources parse to the same number still holds. The fall-through after the three checks is untouched. The SolitaireCustom change, where a bare 2 becomes DIFFICULTY_VEGAS, is in another file and not part of this rename. Any existing test that maps each configured level to its leaderboard string should still pass without edits.